The list activity in V stores its text-to-speech engine in a field called `t1`. The name says nothing about what the field holds, so anyone reading the click handler, `onInit` or `onDestroy` has to look back at the declaration. The sibling activities W1, W2 and W3 use the same vague name. The field should get a descriptive name that is the same across these activities. Nothing about how the app speaks, queues or shuts down speech should change.

In V, the private `TextToSpeech t1` is created in `onCreate` with the activity as its init listener. It is set to pitch 0.8 and speech rate 1.1. On a list tap it speaks `speech[mselect]` with `QUEUE_ADD`. In `onInit` it gets `Locale.ENGLISH` on `SUCCESS`, and a toast appears on `ERROR`. `onDestroy` shuts it down before calling super. None of that is wrong. The only problem is that `t1` is opaque, and it sits beside comments that explain pitch, rate and queueing in detail.

I'll rename the field to `tts`. Other activities in the project already refer to their engine as `tts`, so this name matches them. I considered a longer name such as `textToSpeech`, but it would break that consistency for no real gain. The field is private, so every reference is inside this class: the declaration, the construction, the two setter calls, the `speak` call inside the anonymous click listener, `setLanguage` in `onInit`, and `shutdown` in `onDestroy`. The click listener reaches the field through the enclosing instance, so the rename compiles there without other edits. I have to catch every use, because a leftover `t1` would fail to compile.

W1, W2 and W3 have the same structure and the same `t1` field. They should get the same rename so the activities stay uniform. The classes whose `onInit` parameter is still named `i` should become `status` at the same time. Those are naming changes only and do not change any conditions. A test here is mainly a behavioural check: tapping an item still shows the meaning toast and queues the phrase. The pitch and rate settings stay the same, and the engine is still shut down when the activity is destroyed.